The exit confirmation dialog in BaseActivity sets its icon from a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, so the dialog can show the wrong icon or fail. The icon should be referenced by its named drawable resource.

showExitDialog builds an AlertDialog with three buttons and passes the literal 2130837573 to setIcon. That value only lines up with the intended drawable in one particular build of the generated resource table. Adding, removing or renaming any drawable can shift IDs. The call would then quietly pick up a different image, or hit an invalid resource. The fix is to point at the symbolic constant in R.drawable, which I take to be stat_notify_png, so the compiler checks it and it stays correct across builds. I am not replacing it with a system icon like android.R.drawable.ic_dialog_alert, because the app's own notification icon is what the number currently resolves to.

This only works if stat_notify_png actually exists as a drawable and R is imported in this package. That probably means the resource or R setup is being adjusted in other files alongside this one, and I need to confirm it. The title, message and the three listeners stay exactly as they are. I should also look for other hardcoded numeric resource IDs elsewhere in the project that need the same treatment. A test should open the exit dialog and assert that its icon comes from R.drawable.stat_notify_png.